Interstitial ads keep retrying failed loads after the user leaves the screen. The delayed reload still fires against a destroyed activity, and the ad object is never released. Once the screen is closed, the retries should stop and the ad should be freed.

On a failed load with retry on, the interstitial code posts a Runnable through a Handler with a delay and calls interstitialAd.loadAd() when it runs. Nothing checks whether the activity still exists. If the user closes the screen in between, the reload runs on a dead activity and can fail again and schedule another retry. That keeps a chain of delayed tasks going and holds the ad and its activity. The same pattern shows up in two places in this class, and I handle both.

The simplest cut is at the point the retry fires. If activity.isDestroyed(), I call interstitialAd.destroy() and return, which releases the ad and breaks the chain. I prefer this to tracking and removing the pending callbacks from a lifecycle hook, because the class probably has no lifecycle hook of its own. The player's interstitial retry gets the same guard. A test should load an interstitial that fails, destroy the activity, advance the looper past the delay, and assert that no task is left scheduled.